The portrait image-editing activity is hard to read. Many listener callbacks use meaningless parameter names such as `i`, `b` and `l`. The masking helper takes two parameters called `bitmap` and `bitmap2`, so nothing tells you which one is the image and which is the mask. The crop-result handler also uses `bitmap2` for the masked output. Anyone changing brightness, sticker masking or the list click handlers has to work out what each value means. We want these to have descriptive names, with behaviour left exactly as it is, to match the cleanup going on in the sibling editing screens.

The activity wires up many anonymous listeners. There are the two buttons of the text-sticker edit dialog, the brightness seek bar, and item clicks on the sticker, background, text, shape and effect lists. Their parameters carry generic names. The seek bar callback receives `i` and `b` and passes `i + 100` to `applyBrightness`. Each `onItemClick` has a trailing `long l`, and the dialog callbacks use `int i`. None of these names says what the framework passes in. The brightness one matters most, because the comment above that call explains the offset in terms of "progress" while the code says `i`.

The most confusing spot is `maskBitmap(Bitmap bitmap, Bitmap bitmap2)`. When the second argument is null, it loads the first shape asset, or `mask_image` if there are no shapes. It scales that bitmap to the first argument's size and composites with DST_IN after drawing the first argument. The Javadoc already speaks of "bitmap" and "the mask", but the signature doesn't match that wording. The scaled copy is called `scale`, which reads like a factor, not an image. In the UCrop result branch, the masked output lands in `bitmap2`. That name collides with the helper's parameter naming, and it hides the fact that `bitmap` (unmasked) and the masked result are different objects. The comment there relies on that distinction, since the unmasked bitmap is kept on the sticker for later reshaping.

I'll fix this by renaming only. The callbacks get the names the Android framework uses: `which` for dialog clicks, `progress` and `fromUser` for the seek bar, and `id` for item clicks. In the masking helper, `bitmap`/`bitmap2`/`scale` become `source`/`mask`/`scaledMask`, and the Javadoc is updated to say "source" so it agrees with the signature. In the crop handler, the result becomes `maskedBitmap`. I considered going further: splitting `maskBitmap` so the fallback-mask lookup is its own method, or dropping the trailing `setStyle(STROKE)` on a paint that is no longer used. Both would change structure, not just names. A pure rename keeps this easy to review and leaves no room for behavioural drift, so I'll leave those alone.

Some details need care. Reassigning the `mask` parameter inside the null branch is legal Java and behaves as before. The ordering of the DST_IN draws must stay source first, then mask, as the existing comment warns. In `onProgressChanged`, the expression must still add 100 to the progress value so the documented range still holds: 155 maps to offset 0, 0 maps to −155, and 255 maps to +100. Renaming `l` to `id` could in principle shadow something called `id` inside those handler bodies. The handlers probably don't use such a name, but I'll check each body before compiling.

Other files are getting the same treatment. In the landscape activity, `frameAdapter` becomes `effectAdapter` and the permission checks become `cameraCheck`/`storageCheck`. In the add-text activity, the key listener's `arg0` becomes `dialogInterface`. `maskBitmap` is public, so I'll search for callers elsewhere. Parameter names don't affect Java call sites, so nothing else should need to change beyond the local uses in this file.

There is no new behaviour to test. The checks that matter are that the project compiles, and that existing behaviour is preserved. A useful regression check is an instrumented test that masks a known source with a known mask. It should assert that the output has the source's dimensions and is transparent where the mask is transparent. It should also cover a null mask, which must fall back without crashing. Separately, driving the brightness seek bar to 155 should leave the image's appearance unchanged.